The group-list sorting comparator in the chat fragment presenter holds its group IDs in the local names `tam` and `tams`, which tell a reader nothing. Rename them to say they hold the parsed group IDs, so the sort is easy to read and maintain. Sort behaviour must not change.

The comparator passed to Collections.sort on groupInfotypeList parses each item's getGroupinof().getGid() with Long.parseLong. It compares the two values with Long.compare and returns the result. Any exception is caught and its stack trace printed. The locals holding the parsed IDs are called `tam` and `tams`. Those names are unclear and hide that they are group IDs, so I'll call them `gid` and `otherGid` to match what the getter returns.

This is a pure rename inside one lambda. The parsing, the comparison, the null and empty guard on the list, and the catch block all stay as they are, so ordering and error handling can't change. I'm leaving the misspelled `getGroupinof` and the single-letter `t1` parameter alone, because renaming those goes beyond this cleanup. Nothing outside the lambda depends on these locals. A test, if one is written, should check that groups sort in ascending numeric gid order and that a non-numeric gid still reaches the catch path instead of throwing.